The sort selector for a business query leaves out data items that ought to be sortable. Items the query reaches through references, such as calculated items or items picked from the model but not displayed, never appear in the list of sortable choices, so users cannot sort on them. The selector should offer every data item of the query that supports sorting, whether it is shown or not.

Today `BusinessQuerySortAdapter` picks its candidates in one of two ways. If the query has no business model, it uses `query.getResultItems()`. Otherwise it collects the `DataItem`s of the business model through `Utils.filterObjects`. In both cases it then throws away every `DataItemReference`, whatever `isActionSupported(SORT_ASCENDING)` says. That exclusion is the cause. Items the query holds as references are exactly the ones users expect to sort on, and calculated items are probably written to the model in this form too, yet the selector silently hides them. The javadoc also promises "every data item of the query's business model", which is vaguer than what users need.

My plan is to drop the reference check and let `SORT_ASCENDING` support alone decide. I will also read the items only from the business model, which is the full set of the query's items, hidden ones included, instead of falling back to the result items. That fallback would bring back the "shown only" behaviour. The question is whether a query can still reach this code with a null business model. I need to look at how `filterObjects` handles null, and at whether callers still create such queries. I will update the javadoc to say "shown or not" and drop the now unused `DataItemReference` import.

A test should cover a query whose model holds a reference item that supports sorting and a sortable item that is not among the result items. Both should appear in the selector. An item that lacks `SORT_ASCENDING` should still be left out.